The search-forward routine in IdentifierDetailsDiffComponent wraps its two-pass loop in a bare brace block that scopes nothing and only adds a level of indentation. It makes an already deeply nested search (passes, tables, rows, columns) harder to read and review. The same oddity sits in a sibling copy of this class elsewhere in the project. I want the redundant block gone in both places with the search behaving exactly as it does today: same start row, same wrap-around, same matching and selection.

The method takes the selected entry from details, then runs two passes. In each pass it computes a start row from the entry's position in all, walks the distinct tables from left and right, renders every cell and checks its text against the pattern (null treated as empty). On a match it selects the row, centres it and returns true. After a pass with no match it clears object so the next pass starts at row 0, and after both passes it returns false. All of this sits inside an anonymous block that declares no locals of its own. i, start and the loop variables are already scoped by their loops, and object is declared before the block, so the block has no effect.

Removing the braces and moving the loop up one indentation level is the whole fix. I considered splitting the per-table scan into a helper, but that mixes a behavioural-looking refactor into a formatting cleanup and makes the two copies harder to compare. A plain dedent keeps the logic readable next to its sibling. I keep the comments as they are, including the one explaining that a missing entry gives a start of row 1 here. Whether that start is right is a separate question, not this task.

The sibling file gets the identical treatment, and its set construction and its start computation without Math.max stay untouched. A test should pin down unchanged behaviour: a match after the selection is found first, a match only above it is found on the wrapped second pass, and no match returns false.